The campaign overlay misbehaves in two situations. If the campaign config has no "variables" object, building the layout fails, because later reads treat that object as always present. And when the campaign is in the OFFER state with the timer turned off, the badge is hidden even though it should still show. A missing "variables" block should count as empty, and OFFER without a timer should show the badge alone.

Right now `config` in CampaignLayout is reassigned to `config.optJSONObject("variables")`, and that returns null when the key is absent. Every later `config.opt...` read then fails on null. The simplest fix is to fall back to an empty JSONObject at that one assignment. Each read then returns its own default, and I don't have to add a null check at every call site. CampaignPlayer has the same unguarded read for `limit`, so it needs a safe call there with a fallback of 120. In the badge update, the first branch covers FIRST_OFFER, and OFFER only when `timerEnabled` is set. OFFER with the timer off therefore falls through to the final else and calls `updateDisplay(showCountDown = false, showOffer = false)`, which hides the badge. That contradicts the property's own doc, which says the badge shows without a countdown in OFFER.

I'll narrow that else so it skips OFFER. The badge, which is already made visible just above, then stays on screen with no countdown job started. I'll also update the comment to describe the four outcomes. Tests should cover three things: a config without "variables" builds the layout without throwing, OFFER with the timer off leaves the badge visible and starts no countdown, and other non-offer, non-present states still hide everything.